The fee payment callbacks are hard to follow because their parameter names do not match what callers pass. In the group adapter's pay listener, the item name goes into slots called payableamount and studentPayableId, the due date goes into one called partial, and the last argument, named feeTermId, actually carries fee detail ids. FeeItem makes this worse with several getters that return the same fields under misleading names. I want the pay-listener signatures and the item getters to describe what they really carry, so that people changing the payment flow stop misreading the arguments. Runtime behaviour should not change.

In FeeGroupAdapter, PayListener.onPay takes (pos, totalDue, totalDueList, payableamount, studentPayableId, partial, feeTermId). The interface carries a comment admitting the names are wrong. The click handler passes the item's name twice, its date where "partial" is expected, and getFeeTermIds() last. In FeeItem, getFeeTermIds() and getDetails() both return dtsIds, and getFeeId() returns balances, the same field getAmounts() returns. So an id-sounding getter yields amounts, and a term-sounding getter yields fee detail ids. This is the real source of the confusion. The fix is to rename at the source rather than add more comments.

I'll rename the group listener's parameters to position, totalDue, totalDueList, name, title, dueDate, feeDtsId, and drop the apology comment. FeeSubItemAdapter's SubItemPayListener gets the same shape. FeeListAdapter and FeeCustomRowAdapter get their own set (amountToPay, feeAmount, term, title, dueDate, feeDtsId), and FeeActivity_new's onPay, which currently calls the middle three firstDetail, secondDetail and thirdDetail, takes the same names. In FeeItem I'll collapse the duplicates into a single getFeeDtsIds() and keep getAmounts() as the only accessor for balances. Every call site moves over: the group adapter's click and payDue use getFeeDtsIds(). FeeListAdapter switches from getFeeId()/getDetails() to getAmounts()/getFeeDtsIds(). Because these getters return the same fields as before, the values passed stay identical.

The alternative is to keep the old getters as deprecated aliases. I'd rather delete them. Any remaining caller will then fail to compile instead of quietly living on with a misleading name. While I'm in payDue, I'll rename temp to remainder, since it holds what is left of the 99000 cap. The loop logic stays the same. An amount greater than or equal to the remainder is cut to it and the loop breaks; smaller amounts are taken whole. In FeeActivity_new_cust, I'll rename the Fees array to feeDetails and totalBalanceig to groupTotalFee, because that variable sums total_fee, not balance.

Nothing here should change behaviour, so the build is the main check. A test should pin down that payDue still splits the comma-separated ids and amounts by index into the same assigned and balance lists. It should also confirm that the group adapter's onPay receives the same argument values as before.